When a user with a passcode login choice gets past the splash screen, the home screen should know that the user has already been routed through the passcode or fingerprint check. Today it does not. After the splash, the shared passcode flag that other screens read as SplashScreenActivity.passcode_flag stays false. That holds both when no passcode is stored yet and the user goes straight to MainActivity, and when the lock screen is shown. The home screen then makes its lock-screen routing decision on a stale value. Every splash path that sets the flag should set the shared one.

In navigateCorrespondingActivity, each branch assigns `passcode_flag = true` before starting the next activity. The branches are: passcode mode with no passcode set, passcode mode with a passcode set, the fingerprint path, and the fallback to MainActivity. Inside this class, though, an instance property named passcode_flag shadows the companion's @JvmField of the same name, so every one of those bare assignments lands on the activity instance. The companion field, which other classes read as SplashScreenActivity.passcode_flag, is never touched. The activity finishes or is left behind, the instance value is lost, and the home screen probably sees false.

I could rename or remove the instance property so the bare name resolves to the companion. But I don't know what else in this class reads the instance property, and renaming changes more surface than needed. Qualifying each assignment as SplashScreenActivity.passcode_flag fixes the writes in all four branches and leaves the instance property alone. The companion's doc comment currently says the assignments set the instance property. I'll reword it to say they now name the companion explicitly, the same way other classes do. Any remaining unqualified reads of passcode_flag in this class still hit the instance property, and that needs a separate look.

The test sets Login_status to 2 and login_authentication to "Passcode" with no hint stored, so the route goes to MainActivity. It then asserts that SplashScreenActivity.passcode_flag is true. Because that field is static, it may carry over between tests. That is worth keeping in mind if ordering ever matters.